The settings object the static lab bridge depends on now exposes the resolved subdomain and the static-lab URL helper as properties, so the bridge no longer builds. It needs to build again against that settings API while keeping the same JavaScript-visible values and load order.

Right now StaticLabBridge reads boardSettings.getResolvedSubdomain() to initialise the JavaScript-exposed hostSubdomain. In its load path it calls boardSettings.getStaticLabUrlHelper().fetchStaticLabUrl() after fetchRegion() and before setupWebView(). Those getter-style calls no longer match the settings API, which makes resolvedSubdomain and staticLabUrlHelper plain properties. I'll switch both to property access. I won't add shims back on the settings side, because other call sites are moving to the new shape as well: isEducationBoard and isEnterpriseBoard become function calls in LessonSharingRestorer and ClassPanelToolbarUI, and ClassPanelMain's arguments are renamed.

Behaviour should stay identical. hostSubdomain is still a val evaluated once at construction, so it doesn't matter whether resolvedSubdomain is computed on each read. serviceRegion and classlabRootUrl are still assigned before setupWebView(), which preserves the comment's guarantee that JS never reads them uninitialised. A test should check that hostSubdomain equals the settings value, and that classlabRootUrl is set from the helper before the web view is set up.